The inventory report takes a cutoff date and, for each catalogue (applications, units, processes, channels, positions, external requirements, resources, facilities), counts active and inactive records created up to that date. Records created during the cutoff day itself are currently left out unless they were created exactly at midnight, so a report run "as of today" misses everything added today. The cutoff day should be counted in full. Also, when the query fails the method quietly hands back the list instead of reporting the failure; callers should see a failure they can act on, and it should be logged.

Each branch of the UNION in SentenciaBase filters with A.createdat <= CAST(TO_DATE('ano/mes/dia','YYYY/MM/DD') AS timestamptz). TO_DATE yields a date, and casting it to timestamptz gives midnight at the start of that day. So the comparison keeps only rows whose creation instant is at or before that midnight, and anything created later on the requested day falls outside the count. The comment above the try block even describes this behaviour, which is exactly what users don't want: the date they pick should be inclusive.

The fix I want is to compare by calendar day rather than by instant. Casting A.createdat to date truncates the creation time, so a record created at any hour of the cutoff day compares as that day and passes the <= test; the right-hand side is still the timestamptz at midnight, and PostgreSQL will promote the date operand to compare it, which lines up day for day. The other obvious route the code invites is to move the bound instead: keep createdat untouched and compare with strictly less than the start of the following day. That would let a plain index on createdat help, whereas wrapping the column in a cast probably prevents it. I'm accepting that trade-off here because it leaves the date parsing of fecha2 into ano, mes and dia and the literal construction exactly as they are, and the change is the same mechanical edit in all eight WHERE clauses. If these tables are large it is worth revisiting.

One subtlety is time zones: casting a timestamptz to date uses the session time zone, so "the day" a record belongs to depends on that setting, the same as the current cast of the literal to timestamptz does. That should stay consistent between both sides, but it still needs a look if the database session zone differs from what users expect. Rows created after the cutoff day remain excluded, and the status split (status = 0 as inactive, anything else as active) and the ORDER BY dsc are untouched. I'll rewrite the comment so it says the cutoff day is counted in full rather than describing the midnight cut.

The second problem is in the catch block. It builds a RespuestaDto and sets estatus to INTERNAL_SERVER_ERROR, then returns listado, which is whatever was filled before the failure, likely empty. The caller has no way to tell a failed query from an inventory with nothing in it. I'll log the error with the exception attached and throw an IllegalStateException carrying the message and the cause. I need to confirm a logger field exists in this class, and check the callers of this method: they now receive an exception rather than a list, so any controller relying on the empty return must handle it or let a global handler turn it into a 500. The finally block still closes the entityManager, so the throw doesn't leak it. The respuesta and estatus assignments remain, but probably have no effect any more on this path.

Tests should pin down the boundaries: a record created at midnight of the cutoff day, one created late that same day, and one created the day before are all counted, while one created just after midnight of the following day is not. Each catalogue branch should reflect this, with active and inactive totals split correctly. Finally, a forced query failure should produce an exception instead of a returned list.